On the ticket detail screen, pressing submit shows a "Submitting..." dialog that never goes away. It stays up when a required field is empty and the validation toast appears, and it stays up after the server replies, whether the update succeeded or the user is told to try again. Because the dialog cannot be dismissed with back, the screen is stuck until the app is restarted. The dialog should close whenever the submission is refused or answered. Also, the part-detail entries added on this screen should carry the previous date, like the other part fields.

Right now showProgressBar builds a ProgressDialog in a local variable, sets it indeterminate and non-cancelable, gives it the "Submitting..." message and shows it. Nothing keeps a reference to it. So no code can ever dismiss it, and setCancelable(false) means the user cannot either. The local is also named progressBar, which hides the fragment's ProgressBar field of the same name. The existing progressBar.setVisibility(View.GONE) calls in the response handlers therefore only affect the inline ProgressBar, never the dialog. That explains why the overlay stays up.

My fix is to store the dialog in a fragment field, progressDialog. I'll keep the name different from progressBar, so the inline bar and the modal dialog stay clearly separate. Then I'll cancel the dialog in every path that ends a submission attempt. That means each empty-field branch in the validation chain: the installed CT number, removed CT number, part number, part description and return state, plus the first check before them. It also means the network callbacks: the branch that already hides progressBar after its toast, and both the success and "Try Again" branches of the response handling. I'm not making the dialog cancelable. Letting back dismiss it would allow a second submit while the first request is still in flight. The comment on showProgressBar should say that the refusal and response paths now close it.

There are edge cases. cancel() on a null field would throw, so I need to confirm that showProgressBar runs before the validation chain on the submit click. It probably does, since the dialog shows today even when validation fails, but I'll check the call site. If the user submits again after a refusal, showProgressBar replaces the field with a new dialog. The old one has already been cancelled by then, so nothing is left showing. Any network-failure callback I find that has no cancel would still leave the screen stuck, so I'll go through every branch of the request code, not just the ones that show toasts.

Separately, the part-detail bean built in the add-more flow gets the part number, description and return state, but not the previous date. I'll call setPrevious_date(formattedDate) there, next to the other setters. I still need to check that formattedDate is in scope at that point and holds the value the rest of the screen uses as the previous date.

A test should drive the fragment through submit with one required field left empty. It should assert that the validation toast appears and that ShadowDialog.getLatestDialog() is no longer showing. It should then submit valid data against the stub server and assert the same after both a successful response and a "Try Again" response. That matches the isShowing check the activity-level test already uses. A further check should confirm that an added part entry carries the previous date through to what gets submitted.